HierarchyPanel, LevelsPanel and DimensionsPanel each carry their own copy of the same code that finds which list item matches the initial selection by member ID. The three copies can drift apart. The matching rule should live in one place on the shared ListPanel base, so every panel resolves the initial selection the same way.

Each panel's getInitialSelectionIndex builds a Vector of IDs from its items. A DimensionMember contributes getDimMemberID(), and any other item is added as it is. The panel then passes that Vector and m_initialSelection to Utils.getSelectedIndex. The loop is repeated in the three subclasses of ListPanel, with different names in DimensionsPanel. I'll move it into a protected static helper on ListPanel that takes the items and the ID and returns Utils.getSelectedIndex's result, -1 meaning no match per its doc. That means ListPanel needs imports for DimensionMember and Utils.

The helper should only do the lookup. The null checks and the fallback to 0 on a negative result stay in each panel, because those are choices of the caller. It is static because it touches no instance state. The subclasses then drop their local vectorIDs and member temporaries (vecDimensionIDs and objDimension in DimensionsPanel). Whether their DimensionMember and Utils imports are still used there needs a check. A test should cover a mix of DimensionMember and plain items, matching by ID rather than label, and a miss giving a negative index that the panels turn into 0.